On the profile screen, whenever the profile data is delivered again, for example after a refresh or a config change, the tabs and page-change handling pile up. Each update wires a fresh tab mediator and a fresh page-change listener onto the same TabLayout and ViewPager2, and the older ones are never released. Stale handlers then react to page swipes. Separately, the team badge crashes or misbehaves when the team id or label is an empty string rather than null. The tabs should behave as on first load after any number of updates, and the badge should show nothing for empty values.

In the observer's case 0, every emission sets a new ProfilePagerAdapter on the viewPager. It also constructs and attaches a new TabLayoutMediator, and it registers a new ProfilePageChangeCallback on the pager. Nothing keeps a handle to the previous mediator or callback, so they stay attached. Multiple mediators end up listening to the same pager. The old callbacks still hold the previous profile and keep firing on page changes, so swiping triggers duplicated and outdated work.

I'll keep the current mediator and callback as fields on ProfileObserver. Before swapping the adapter, I detach the existing mediator, then create the new one, store it and attach it. For the pager, I unregister the stored callback before registering the new one, and then store the new one. I could simply skip re-attaching after the first emission, but the callback captures the current profile and the tab titles come from the new profilePages list. Replacing both is what keeps titles and callback state in step with the latest data. Detaching before setAdapter means the old mediator is no longer attached when the adapter changes. The fields are null on the first run, so the guards only act from the second emission on.

In the license/activity branch, the badge uses charAt(0) on teamId, and probably does similar work on label. The check today is only for null, so an empty teamId would throw. I'll add isEmpty checks on both, so empty values fall through to the existing "" default, and I'll update the comment to match. Tests should cover several things. After two emissions, a page change should invoke the callback only once, carrying the latest profile. The tab count and titles should match the newest list. An empty teamId or label should produce an empty badge with no exception.